The scan screen's fragment no longer lines up with the classes it calls. Several views, dialogs, the view model and the remote-config repository now expect different parameter names, getter calls or non-null arguments, so the scan screen needs to build and behave the same as before against them. There is also a real bug. When an error arrives and the error dialog handler shows no dialog, the screen still marks a dialog as shown, and nothing ever clears that mark. After that, later errors and prompts are silently suppressed until the screen is recreated. Both need fixing.

Today the fragment calls its collaborators with argument names and property accesses that those collaborators no longer accept. Take `binding.productModal.setContentLabels(error, data, listener)`, `scanLoadingModal.start(initialDelayMs, rotatingTextTimeMs)`, and `SustainabilityBottomSheetDialog.newInstance(barCode, sustainabilityBaseUrl, productName, brand, price)` followed by `setOnDismissListener`. It also reads `viewModel.storeLd` as a property. The surrounding code is moving to function-style getters like `getSustainabilityBaseUrl()`, `getFaqUrl()` and `getSelectedStoreName()`, and to renamed parameters such as `unlockAgain`. So the store LiveData is probably reached through `getStoreLd()` now. I still need to check each callee's signature to be sure.

Several call sites use names that are unclear to me: `batteryLowAction(this@ScanFragment)`, `it.applyReceipt(this@ScanFragment)`, `scannedItem.onAddedProduct(this@ScanFragment)`, `scannerFrameAnim(animator)` and `chooseStoreSheet(bottomSheetBehavior = ...)`. I'm pointing these at clearly named counterparts. The battery receiver gets a `ScanFragmentBatteryLowLambda` passed to `safeLet`. The receipt gets `refreshAuthenticationIfCheckoutMissing(it)`, the added product gets `observeAddedProduct(scannedItem)`, the animator gets a `startScannerFrameAnim(animator)` overload, and the store sheet gets `resetSelectStoreSheet(bottomSheetBehavior)`. The comment that names the store-sheet helper has to follow the rename.

Those helpers live outside the class body, and they need the fragment's state: `binding`, `viewModel`, `skinViewModel`, `sustainabilityPopupInfoEnabled`, `shouldPlayDiscountAnimation`, `startScannerFrameAnim`, `showProductModal`, `dismissModal` and `dismissProductModal`. I'm widening those from private to internal rather than making them public, so the access stays inside the module. `offerViewModel` and the rest stay private. I'm also moving the anonymous `Animator.AnimatorListener` in `showProductModal` into `ScanFragmentProductModalListener(this, emitter)`. It has to keep the same contract: complete the emitter on animation end, and do nothing on start, cancel or repeat. I could leave it inline, but pulling it out matches the other helpers and lets me test it on its own.

The real behaviour fix is in the error path. Today `viewModel.dialogShown.value = true` runs even when `ErrorDialogHandler.showFromException` returns null. The dismiss listener hangs off that nullable dialog, so nothing ever resets the flag, and every later `dialogShown.value == false` check fails for good. I'm guarding the assignment on the dialog being non-null. That is the smallest change that keeps the existing null-safe `setOnDismissListener` correct.

A few edges need care. `displayContentLabels` now takes a non-null `List<ContentLabel>`, probably because `ContentLabelsBottomSheetFragment.newInstance` requires one. Every caller has to supply a list, and I still need to check what callers do when the labels are missing. The sustainability dialog's dismiss callback becomes an `onDismissListener` property assigned a `DialogInterface.OnDismissListener`, which is why that import is added. `dialogShown` is still set to true both before and after `showNow` there, and resetting it on dismiss is what matters. The price formatting and the rest of the `newInstance` arguments keep their values; only the parameter names change.

Tests should cover these points:
- An exception for which the handler returns no dialog leaves `dialogShown` false, so the next error still shows a dialog.
- `showProductModal` completes exactly when the chosen animator ends, not on start or cancel.
- Dismissing the sustainability dialog resets `dialogShown`.
- Observing `getStoreLd()` still drives the store picker and Wi-Fi refresh.
- The loading modal receives both remote-config delays in the right slots.